The older home screen needs to know when the app comes to the foreground or goes to the background. It also needs to set whether the user plays in pro mode (no ads) or amateur mode, and to record which activity is current. The application class offers none of this today, so that screen has nothing to hook into. The app should track its own foreground and background state and expose these controls.

Right now App's onCreate only sets instance and builds the AppComponent. The consent hooks nearby are empty stubs. Nothing watches activity lifecycles, so no single place knows whether the app is visible. The older home also needs a pro/amateur flag and a current-activity reference that don't exist yet. I'll add a small listener interface with onForeground, onBackground, onCreated and onDestroyed. For now only the first two get fired. I'll register ActivityLifecycleCallbacks from onCreate and keep a count of started activities. The listener gets onForeground when the count leaves zero and onBackground when it returns to zero. Counting starts and stops, rather than resumes and pauses, should avoid a background/foreground blip when one activity hands off to another. The started callback of the new activity usually comes before the stopped callback of the old one.

The current activity goes in a WeakReference so the application doesn't leak a destroyed activity. isProMode has a private setter, so it only changes through startProMode and startAmateurMode. There is one edge case. A listener registered while an activity is already started won't get a catch-up onForeground, so the home should probably register early. A test should drive the callbacks through two overlapping activities. It should check that onForeground and onBackground each fire exactly once, and that the mode flag follows the start calls.